In TileMap, the private tile lookup takes its layer index through a parameter named `SN`, which says nothing about what it selects. The parameter should read as the layer it picks from `layerTiles`, so that readers and callers can see what the third argument means. Behaviour must not change.

`getTile(offsetX, offsetY, SN)` clamps or wraps the two offsets into the map bounds, then indexes `layerTiles[SN]` at `offsetY * mapWidth + offsetX`. The comment above it already says it gets the tile id by layer and by horizontal and vertical coordinates, so `SN` is simply the layer index under an unclear name. Renaming it to `layer` makes the signature match the comment and the array it indexes.

This is a pure rename of a parameter inside a private method. Callers pass the value by position, so none of them need to change, and the clamping of `offsetX` and `offsetY` stays exactly as it is. I considered renaming more widely, but other uses of similar names elsewhere in the class still need a look before touching them. The scope stays at this one method to keep it trivially safe. No new test is needed beyond the existing behaviour still compiling and returning the same ids for the same layer and coordinates.